In the cards list, an inactive card is drawn faded, with the "card not accepted" message in a smaller font. Because the list recycles rows, an active card that reuses a row previously showing an inactive one can stay faded and keep the small font, so a valid card looks disabled. Active cards should always appear at full opacity with the discount text at its normal layout size, however the list was scrolled.

In `CartoesAdapter`'s bind logic, the inactive branch (when `cartaoItem.ativo` is false) shows `text_desconto` with the `nao_aceita_cartao` string and, according to the comment there, drops the text to 12sp and the row to half opacity. The active branch only toggles visibility on `text_desconto` and `text_max_desconto` based on `desconto`. It never sets alpha or text size back. Since RecyclerView reuses holders, whatever the inactive branch last wrote stays on the views. I also need to fix the comment, which currently describes this leak as expected behaviour.

The fix is to restore both properties at the top of the active branch. Alpha simply goes back to 1F. For the text size, I don't want to hardcode an sp value in the adapter, because it would copy the layout and drift if the XML changes. Instead, the ViewHolder records `text_desconto.textSize` in `init`, before any bind has touched it. That gives the layout's own size, and I reapply it with `COMPLEX_UNIT_PX`, since `textSize` returns pixels. Restoring it even when `desconto` is false costs nothing, even if the view ends up hidden. The text content of `text_desconto` is a separate question; it probably depends on how the discount branch fills it and still needs a look.

A test should bind an inactive card and then an active one to the same holder. It should then check that alpha is 1 and that the discount text size equals the value from the inflated layout.